When the host game's Activity is recreated (for example on rotation), the SDK's singleton dialogs still point at the destroyed Activity. The pay-failed tips open customer service on the dead Activity, and anti-addiction tips for a minor don't appear on the new game window. Dialogs should follow the current Activity, and the test harness needs a way to simulate recreation so this can be covered.

In the test base, startGame builds GameActivity with Robolectric.buildActivity(...).setup(), keeps only the Activity, and waits for "onInitResult 1". Because the controller is dropped, no test can trigger a recreation, so the stale-Activity bugs cannot be reproduced. Those bugs come from singletons such as PayFailTipsDialog, CommonTipsDialog and CommomDialog. Each is built once, the two dialogs with the first Activity, and reused after that. ConnectSDK also caches commonTipsDialog. I plan to rebuild each one whenever its owner Activity is not the caller, or, for the fragment, when it is no longer added. ConnectSDK's cache needs the same check.

For the harness, I keep the ActivityController in a field and add a recreateGame helper. It clears GameActivity.calls, calls gameController.recreate(), and waits for "onInitResult 1" again. Recreating through the controller is closer to rotation than building a fresh activity, because the new one starts from the old one's saved state. Clearing calls matters, since the init marker from the first Activity would otherwise satisfy the wait at once. The tests should check two things. After recreation, a failed pay's tips must open contactCustomerServicesDialog on the new game. A minor's socket tips must show on the new game's window token.